The chat module's bridge to the host app uses names that hide what each hook does. The gift panel gets its data from methods called getRecentContacts and getHistoryMap, though they return gift templates and gift lists. The phone-binding gate before sending text, emoji, photos, camera shots or gifts is reached through queryState and dispatchEvent. Hooks that open recharge, VIP or customer service pages are called things like initContext, resetState and clearCache. Readers can't tell from a call site what happens. The ChatManager and ChatListener hooks should carry names that say what they do.

Today the chat view reaches the host app through ChatManager, which forwards to a ChatListener. At the call sites these read as generic plumbing. The gift panel's init is fed getRecentContacts() and getHistoryMap(), but those return ArrayList<GiftTemplate> and HashMap<String, ArrayList<GiftItem>> from the listener's getItems and getListenerMap. Before sending text, emoji, photo, camera or gift, the view calls queryState or dispatchEvent. A true result means the action is intercepted. In the host's listener, the Object overload returns false in room context and otherwise checks UserPermissions.isMobileUnbound(). So these are really a phone-binding gate. The interface's own doc comment still describes a start/stop lifecycle, which is wrong.

I am renaming along both layers at once so the ChatManager method and the ChatListener method share a name, except sendEvent, which now forwards to trackEvent. The gift pair becomes getGiftTemplates and getGiftLists. Both gate methods become interceptUnboundPhone, as overloads. One takes (boolean, boolean) and the other takes (boolean, Object, boolean). Overload resolution stays clear, because the Object form has three parameters and the other has two. The remaining hooks get renamed to openRecharge, openVip, showCustomerService, trackEvent and handlePacket. I could have kept the old ChatManager names as thin delegates, but that leaves two vocabularies for the same thing. The module is small enough to update every caller directly.

Behaviour must not move. The argument order and the null-listener fallbacks (return false, return null) stay as they are. In this view the first boolean is passed as true, and the activity passes false. The emoji path still returns early when intercepted, and the gift and send buttons still act only when not intercepted. The ChatListener implementation in ShowSelfApp has to be renamed with it, or it stops compiling. The same goes for SJChatActivity's call sites. Any other implementers or callers of the old names, elsewhere in the project, still need a search.

Since this is a rename, the compiler catches most misses. A test should still check that a listener returning true from either interceptUnboundPhone overload stops the send. It should check that false lets the send go through. It should also check that with no listener set, the gift getters return null and the gate returns false.